The app still downloads its drawing data list and sticker list from the drawing server over plain http. All of the app's server fetches should go over https so the splash-time data download keeps working wherever cleartext requests are refused.

At startup the splash screen deletes the old sticker info file. It then calls Util.httpGetData on two hard-coded http URLs, list.json and list_sticker.json. Gson parses the responses into ItemServerData and ItemStickerServerData, and when the result is non-null it writes them to the info and sticker_info files under Const.PATH_DATA. I only need to change the scheme in those two literals. Pulling them into a shared base-URL constant would be tidier. But every other server URL in the app is also an inline literal, so I keep this change to the scheme alone. Util.httpGetData probably copes with https already, but that still needs a look.

The same switch has to happen everywhere the app builds server URLs: the sticker adapters, PaletteView, and the image prefixes in Misc. StickerGridAdapter decides whether to save a thumbnail by checking that the loaded URI starts with "http://". Its prefix therefore has to become "https://", or downloaded thumbnails stop being cached. The test host's no-server setup sets the http.proxy properties, and it needs to set the https ones instead, or the fetches will bypass the dead proxy. A test should pin down that with no server reachable, the splash screen still gets past both fetches without writing the info files.